The listener-teardown methods in our calculated fields wrap each table lookup in a cast to Table before checking it for null. The cast adds noise, does nothing for the check, and clutters many classes. The null guards should read cleanly and keep the same teardown behaviour.

In ForeignTaxCarryover.unregisterListeners, each guard casts getField("WC0_TblWertschriften") to Table before comparing it with null. For the comparison the cast is pointless. A null reference passes any cast, and a non-null object of the wrong type would throw ClassCastException in the guard just as it would in the call that follows. So I can drop the cast from the condition and keep it only where removeListener and removeColumnListener (with "WV0_NPauschSteueranrechnungWaehrung") need the Table type. Behaviour stays the same, including when the table is already gone.

I could go further and fetch the field once into a local variable and then use one guard for both calls. That would be a larger restructuring, though. I'd rather keep the one-line-per-call form and only remove the redundant cast. The same pattern appears in GrossIncomeCarryover, PrivateIncomeSheet, SecuritiesBusinessPage, WealthDifference, ExemptionAmountPage and others, so I'm applying the identical edit there. A test should pin down that teardown still works when the table field is absent and when it is present.